Several classes import logging.Logger under the alias Logger2, even though nothing named Logger clashes with it in those files. The alias makes the logging calls look like they use some second logger and is confusing to read. The calls should use the plain Logger name, and logging behaviour should stay exactly as it is.

In LoadingNewsActivity the logger comes in as "logging.Logger as Logger2", and the only call is Logger2.log("Loading") on the OpenAppAdState.Loading branch. The alias seems to do nothing. This file imports NewsLoader and other aliases but nothing else named Logger, so the plain name should resolve without ambiguity. The same pattern appears in BannerAdActivity, the favorite error handlers, BusStopPresenter, OfflineCacheInterceptor, and several fragments and view models. The fix is to drop the alias in each of those files and rename each call site, so that usage is the same everywhere.

Before I remove the alias in any file, I need to check that the file doesn't import or declare another Logger, for example a platform or library logger. That would bring back the clash the alias presumably once avoided. Nothing changes at runtime, because log, e and warn are the same calls with the same arguments. The real check is that the project compiles. A grep afterwards should find no remaining Logger2 references. No new tests are needed.